The device-picker popup for casting calls two shared SDK helpers through the unclear names j41 and ao. These are the helpers that load the animated loading indicator and that show the "same WIFI" toast. Readers cannot tell from the call sites what the popup is doing. Migrate the popup to the readable image-loading and toast helpers the library now offers, so it matches the other casting screens. What users see must not change.

Today FareachDevicePopup calls j41.b(context, R$drawable.ic_fareach_lelink_loading, loadingImage, true) to put the loading drawable into loadingImage. In the item click listener, when vt1.a(context) returns -1 or 1, it calls ao.d with the "请确定设备和电视处于同一WIFI下" message. The library now has ImageLoader.loadImage(Context, int, ImageView, boolean), which loads through Glide and goes through asGif() when the last argument is true. It also has ToastUtil.show. FareachClingDeviceDialog is moving to these same helpers. I want the popup to use them too, so the two casting pickers read the same way and the old imports of ao and j41 can go.

The change is a mechanical swap. The arguments, the vt1 check, the adapter lookup and the t03.a path all stay as they are. loadImage falls back to view.context when context is null, but context here is the popup's own, so that fallback probably never fires. I should still confirm that ImageLoader.loadImage with gif=true gives the same animated result as j41.b did for ic_fareach_lelink_loading, and that ToastUtil.show behaves like ao.d. I also need to check the ak0, lx1, r90, t03 imports are still needed. A test should pin down that a click while vt1 reports -1 or 1 shows the WIFI toast and selects nothing, and that the loading image animates once the popup is shown.